On the attention/following feed, refreshing when there are no dynamics (or when the response has no data) shows the empty-state container, but the old items stay visible in the list. The list should be emptied right away whenever the first page comes back empty.

In both empty-result branches, the one inside the response handling and the one marked "无数据" (no data), when pageIndex is 0 the code clears dynamicDatas, makes no_dynamic_container_ll visible and changes the background of refresh_layout. It never tells mAdapter about the change. The adapter therefore keeps drawing the rows it last knew about, and possibly works against a list that is now empty. That is why stale cards show up on top of the empty-state view after a refresh that returns nothing.

The fix is to call mAdapter.notifyDataSetChanged(true) right after each dynamicDatas.clear(). I'm using the boolean overload so it matches how the adapter is probably refreshed elsewhere in this fragment. I'll check its meaning before relying on it. Both branches need the call, since either path can empty the list. Pages after the first don't clear anything, so they stay as they are. A test should load data, then refresh to an empty first page, and assert that the adapter item count is zero while the empty container is visible.